Today the world data build produces only English commentary and nationality names: one English export file from the world tree and one English country-name file. Other languages, which already have their own text banks, get no translated commentary or country names. I want each supported language to get its own commentary export and country-name file, built from optional per-language translation files under the world sources. Any string not translated should fall back to English, so a partial translation still gives a complete, working file.

At present WorldData writes /export_en.fmx straight from tree.texts() and builds /country_en.bin while it reads world/countries.txt. That file is a leading byte 1, then for each country a length byte and the Latin-1 name from the first field. Nothing handles other languages, even though TextData.LANGUAGES lists them and TextData is about to read world texts per language from world/<code>.

My plan is to keep reading countries.txt only to collect the split fields, and then loop over TextData.LANGUAGES. English always runs. Any other language runs only if its world/<code> directory exists. For each one I read world/<code>/tree.txt and countries.txt as "English | translation" maps and write /export_<code>.fmx and /country_<code>.bin. For English the directory probably does not exist, so the maps come back empty and the output is the plain English text. A missing file gives an empty map rather than an error, which lets a language translate only part of the texts. I make translations() strict: a line that does not split into exactly two fields, or a repeated key, throws an IOException that names the file, so mistakes in the source show up at build time. WorldTree.texts() has to take the map and swap in the translation. It should also check the #tokens of each translated text, so I move the token check into its own checkTokens method.

I leave one thing as it is: each name's length is still written as a single byte, with no check on long translations. A test should pin down three things. First, that English output stays byte-identical to the old files. Second, that untranslated entries stay English. Third, that bad lines, repeated lines and unknown tokens are rejected.